When a service or expense reminder has its notify-before threshold set in weeks or months, saving it stores the raw count instead of a number of days. Reminders then fire at the wrong time or reload with the wrong value. The threshold should be saved in days, the same unit as the due date.

Right now both ReminderServiceItem.toReminderEntity and ReminderExpenseItem.toReminderEntity write daysThreshold ?: 0 straight into the entity. If daysThreshold is the count the user typed, paired with a separately chosen unit, then "2 weeks" ends up stored as 2. dueDays is stored in days, and the item probably reads the threshold back as days and works out its unit from that count. So the saved value and the value read back don't agree.

The item already has getNotifyDays(), so both mappers should call it rather than converting inline. That keeps one conversion rule shared by the service and expense paths. It also probably covers the null case that ?: 0 handled, but I still need to check that getNotifyDays returns 0 when nothing is set. Tests should cover a weeks threshold and a months threshold, checking the entity stores the day count and that loading it back gives the same count and unit.